The CPU-info reader in DeviceUtils uses vague local names (localFileReader, localBufferedReader, str2) that hide what each value holds. Rename them so the code reads clearly, with behavior unchanged: it should still return the text after the first colon on the first line of /proc/cpuinfo.

Right now the method opens /proc/cpuinfo with a FileReader wrapped in a BufferedReader and reads one line. It splits that line on a colon plus whitespace with a limit of 2 and returns the second piece, closing the reader quietly in a finally block. The names localFileReader, localBufferedReader and str2 say nothing about their role, so the comment above has to explain what is going on. I'm renaming them to fileReader, reader and firstLine. Nothing else changes: the split pattern, the limit, the closeQuietly call and the FileNotFoundException handling stay as they are.

I'm not switching to try-with-resources or guarding against a null first line here. That would change behavior, and this is a naming cleanup like the ones going into the other files at the same time. The existing null and out-of-bounds risks stay as they are. A test should check that a line such as "Processor\t: X: Y" still yields "X: Y".